The small-post detail screen misbehaves in two ways. First, a shared-article post with several pictures does not show its article card properly. Only the single-picture case seems to be handled. Second, the comment list pages badly. If loading the next page fails, the pull indicator never stops, and the next pull skips the lost page. After I post a comment, the list goes back to its first page, but the next pull continues from wherever paging had reached before. Shared articles should always show their card, and comment paging should never skip or repeat pages, whether a load failed or I just commented.

When the screen chooses its layout, it uses the no-picture layout for zero pictures and the one-picture share layout only when `img.length==1`. That branch seems to be the shared-article path. A share with more than one picture then probably never gets the card layout, or at least never gets the `img1` view set up. Later, in the data callback, type 3 sets up the video and `size<4` fills the individual image views, so a share with four or more pictures would fall through to the grid handling. A shared article has no grid. I will make every non-empty share use the card layout, and send type 4 through the same loop that fills `img1` and the views after it. That loop already guards with `img1!=null`. This is simpler than adding a separate branch for each picture count.

For comments, `onLoadmore` increments the `page` field and then calls `getComment(page)`. The `onError` of that request only calls super, and the branch where the reply comes back with a non-success code does nothing. Either way the refresh layout keeps spinning and the field stays one page ahead, so the next pull asks for the page after the lost one. I will call `finishRefresh` and `finishLoadmore` in both failure paths and step the field back by one. The method parameter `page` shadows the field, so the rollback has to go through `SmallDetailActivity.this.page`. I will only step back when the failed page was above 1. A failed first page has nothing to undo, and stepping back then would leave the field at 0.

The two comment-send handlers both call `getComment(1)` but leave the field alone. Writing `getComment(page = 1)` resets the field in the same expression, so the next load-more asks for page 2. I will also update the comment in `onLoadmore`, which currently says the field advances regardless of the outcome. The video detail and reply screens have the same paging pattern, and the same fix needs to go into each of them.

A test should cover a share with four pictures and check that its title and content text appear. A second test should seed enough comments for a second page. It should then fail one load-more with the network off, pull again with the network on, and expect all the comments. Finally it should post a comment, expect the list to drop back to the first page of 10, and check that one more pull brings in the rest.